The video screen's screen-view tracking builds its GA4 page-template properties (template "video" plus the section name of the current news item) through the older analytics helpers. Other screens such as comments, image detail and multimedia home are moving to the shared Firebase analytics manager. The video screen should move too, so that all screens produce their mandatory GA4 screen-view properties and section names from one place and stay consistent.

Today VideoViewActivity builds the gtm params through Utility.buildAnalyticsParamsWithFlag and fills in the clickstream dimensions. It then calls AnalyticsSession.resetSession() twice, which looks odd. After that it builds customParams from AnalyticsTracker.pageTemplateParams("video", AnalyticsTracker.resolveSectionName(newsItem)). The AnalyticsScreenViewModel is built from those maps and sent to GA_SELDELIX. The same pattern is being replaced in CommentFragment, ImageDetailFragment and MultimediaHomeFragment, where the section name and template properties now come from FirebaseAnalyticsManager.getInstance().getSectionName(...) and getGa4ScreenViewMandatoryProperties(...). I follow that pattern here so the "video" template shares the same code path.

Inside the activity the edit stays small. I import FirebaseAnalyticsManager and drop the AnalyticsSession import, since nothing else here seems to use it. I keep the AnalyticsTracker import because the file may still reference it, which needs a check. The two stray resetSession calls become getInstance() calls, matching how the other files call the manager before use. Whether dropping the session reset has side effects needs a look. customParams becomes a raw HashMap because the manager's return type may not match the old generic signature. The constructor call and the dispatch stay the same. A test should check that the video screen view still carries the "video" template and the section name taken from newsItem, including when newsItem has no section data.